The player canvas still talks to the player through an older layout: a nested controller object with its own navigator, menu and primary/secondary actions, and a stream field that the stream object no longer uses. The rest of the app now hands the player a reference to the MIDlet and owns the player from the RSS feed, a message, or search. The canvas needs to work with that structure. Pressing 0 should end playback by returning control to whichever part started the player. Leaving a stream should free its buffer and land on the file browser screens.

Right now the canvas reaches the app-level pieces through controller.controller. It takes the screen size from that object's canvas and the overlay image from it. It uses it for Display lookups, and it gets navigation from its navigator, handleBack, openMenu, and primaryAction/secondaryAction. In stream mode (mode 5) it closes controller.stream.streamInput before stopping and closing the player. It then goes to either navigator.lastForm or navigator.mainMenu. The other classes in the app now refer to the player thread and the MIDlet directly. For example, MessageThread keeps a MediaPlayerThread in transfer and closes transfer.stream.source. So the intermediate layer is probably gone, and the player likely exposes app and canvas on itself.

Most of the work is plain rewiring. Centring reads controller.canvas.getWidth()/getHeight(). loadOverlay takes controller.app.overlayImage and calls callSerially on Display.getDisplay(controller.app). On the playlist screen (mode 0), back becomes controller.app.handleBack(controller), passing the player so the MIDlet knows which task is returning. Both stream exits close controller.stream.source, which is the same field MessageThread now closes. The back exit (key 0) shows app.fileBrowser.list, replacing the navigator's lastForm. The key 8 exit calls app.fileBrowser.importer.showTitleForm(), replacing the main menu. All of these are reached through the names used here: app, fileBrowser, list, importer, handleBack, feedLoader and messageThread. I still need to check that each exists with that name and is visible on the MIDlet.

The real behaviour change is the general key 0 path. The old primary/secondary action hooks let whoever opened the player register what "done" means. Without them, I could add a single callback interface to the player. But the owners already exist as fields on the MIDlet, and they already keep a reference to the task they started. So I ask them in order. If app.feedLoader is non-null and its mediaTask is this controller, it calls releaseAndReturn(). Otherwise, if app.messageThread is non-null and its transfer is this controller, it calls finishTransfer(). Otherwise the player came from search or elsewhere, and app.handleBack(controller) handles it. Identity comparison matters here: a stale feedLoader left over from an earlier session must not take a player it didn't start. The null checks cover the case where neither feature has run yet. The old "open the menu when no action is set" fallback goes away, and handleBack takes its place.

The earlier part of that branch resumes or unpauses before dispatch, and I leave it as it is. In the stream exits, every close and stop call stays inside its own try/catch. That way a source already closed by the network thread doesn't stop navigation. I need to confirm that feedLoader.releaseAndReturn and messageThread.finishTransfer exist and do their own player cleanup. The canvas no longer stops or closes the player on that path itself.

Tests should cover key 0 in three cases: a player owned by the feed loader, one owned by a message transfer, and one with neither. Each should reach its own owner exactly once. The feed-loader case should also be checked with a messageThread present whose transfer is a different player. In mode 5, keys 0 and 8 should close stream.source before the player is stopped. They should then show the file browser list and the importer title form respectively. Mode 0 back should pass the controller to handleBack. The overlay should load from the app's image, and the centred frame should use the player canvas dimensions.